Across the app, lambdas and coroutine bodies return the Kotlin unit value through an unclear alias, `u7.m_2.a`. This makes the code harder to read and keeps it tied to an opaque helper. They should return the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In ScreenEffect, the torch effect's `f` method passes `m_2.a` into `n`. The body also returns `m_2.a` on two early exits: when `flashCamera` finds no camera id, and when the flag is off after `torch(false)`. The unit value comes from `u7.m_2`, a name that says nothing about what it is. Kotlin's own `Unit.INSTANCE` is the value callers of these function interfaces expect, so I will reference it directly. I expect identity checks against the unit value to behave the same, but that depends on `m_2.a` being that same singleton, which I should confirm before relying on it.

I will swap the import in this file and do the same wherever the alias appears: the timer effect, the composable lambdas, the event handlers, and the store access code. Some of those files use the fully qualified name and need no import. A build should then show nothing still pointing at `u7.m_2`. A test should pin down that the torch effect still returns the unit value on both early exits. It should also check that the timer still calls its action once the count is done.